When the shop app starts, Universal Image Loader is never set up. So screens that show product pictures through it fail or throw when they first load an image, for example the chat's product share card and the "该产品" item. The loader should be ready from startup so that these images display.

AppContext.onCreate already does app-wide setup: it works out the content height and installs ResponseHandler.defaultHandler. But it never calls ImageLoader.getInstance().init. Universal Image Loader needs that call before its first displayImage, and probably throws when it is used uninitialised. The chat screens that come with the shop app use it for product images. These are the product-page chat with ShareFragment and ShareMenuFragment, the "+" panel's product entry and the rich-content card. The Application's onCreate runs before any activity, so I put the init at the end of the existing setup, using ImageLoaderConfiguration.createDefault(this).

Initialising lazily inside each fragment would spread the call around. It would also risk a "already initialised" warning from a second init. Doing it once here avoids both. The default configuration is enough for now, and it can be tuned later.

Tests that run under Robolectric with AppContext as the application class should be able to open ConversationActivity with a product context. Clicking the product item in the "+" panel should then work without an ImageLoader error.